Requests should carry the user's current token, from the same default MMKV store the rest of the app is moving to. Today the token comes from a separate user-info store. If that store is not where the token is written, requests go out without an Authorization header.

Right now `ReadCookiesInterceptor` gets the token on every request through `SPManager.getUserInfo(RxRetrofitApp.getApplication(), "token")`. It adds an Authorization header with the raw value only when `TextUtils.isEmpty` is false. That ties the interceptor to `SPManager` and to an Application context. It is probably not the place a newly stored token ends up, since large strings now live in the default MMKV instance. I will read `MMKV.defaultMMKV().getString("token", "")` instead. It keeps the per-request read, so a new token still applies without rebuilding the client, and the missing-key default of "" still means no header. `SPUtils.getBigString("token")` would make the same call. I use MMKV directly so the key and the default are visible right here. The `SPManager` import goes, and `SPUtils` stays for the cookie set.

MMKV has to be initialized before the first request. I still need to check the Application setup for that. Tokens stored only in the old store will no longer be read, and whoever writes "token" must write it to default MMKV. Those writers need a look. A test should cover two cases. A token in default MMKV must produce an Authorization header with exactly that value and no scheme prefix. An absent key must produce no Authorization header.